On the carrier's waybill detail, the route tab has two display problems. Its expanded info panel does not clearly sit below the detail's tab bar. The buy and sell rows, which the carrier never fills in, still show as bare icons with nothing beside them. The route panel should start under the tabs while the map fills the page behind them, and the empty rows should be hidden.

The carrier detail test already checks that the detail page, CarrierWayBillDetailDFragment, starts right under the tabs (fl_top). It checks nothing on the route page, CarrierWayBillRouteFragment, which sits in the same activity. That page has a full-bleed map and a top panel, cl_top. The panel needs to start below fl_top. The map should keep its top at 0 so it runs under the tabs. Padding the whole fragment down would push the map down as well, so the offset probably belongs on the panel alone. The ll_buy and ll_sell rows are meant for data the carrier side never supplies. Today they appear to render as icons with empty text, so they should be GONE in the carrier's case.

The driver and owner route fragments have the same layout concern, and their tests are picking up matching checks. So the route layouts or their shared code probably need the same fix, which still needs a look. In this test I'll pin three things: cl_top is below fl_top, map.getTop() equals 0, and ll_buy and ll_sell are both View.GONE. That needs an import of the route fragment here.